The login-and-setup sequence in AnswerTest is private, so no other test can reuse it. That sequence signs zhangsan in through the login screen, marks the stored user as licensed, and picks the bank's subject. Other tests for screens that need a licensed user and a chosen subject would have to copy it. One shared, documented entry point is wanted so these tests start from the same state and stay consistent when login behaviour changes.

Today AnswerTest.setUp calls its own private login(). It builds LoginActivity and fills in the name "zhangsan", password "123456" and card "A123". It clicks btn_login and waits until UserInfoManager holds user data. It then drains the started activities, which includes the profile screen that login opens. Next it stores the user back with isUse set to 1, because the server will not give that state. Last it calls TestSupport.chooseSubject. None of this is specific to answering questions; it is the starting state for any screen behind the licence checks. TestSupport already owns boot, waitUntil, next and chooseSubject, so this sequence belongs beside them as a public static loginLicensed.

Inside TestSupport the calls become unqualified waitUntil and chooseSubject. The class also needs imports for EditText and LoginActivity. AnswerTest then calls TestSupport.loginLicensed() in setUp and drops its private method and the imports that only that method used, UserData and LoginActivity. I should check whether EditText, Robolectric and Shadows are still used elsewhere in AnswerTest before removing those imports. FrameTest keeps its own login path because it starts from LoadingActivity and checks the unlicensed drawer. It now signs in zhangsan instead of lisi, and its expectations for banks and settings change with that. The behaviour must stay identical, so the existing AnswerTest cases passing unchanged is the check that the move is faithful.